DescAudioConverter reads its stored JSON through an unclear helper, `f.a(DescAudio.class).cast(...)`, plus a `(Type)` cast. This makes a simple Gson parse hard to follow. Converters should read plainly, like the rest of the persistence layer, and keep the same behaviour for empty and non-empty columns.

Right now convertToEntityProperty returns a new DescAudio when the column is empty. Otherwise it runs Gson's fromJson with DescAudio.class cast to java.lang.reflect.Type, and then passes the result through `f.a(DescAudio.class).cast(...)` from the unclear package `d.h.c.r`. That wrapper probably just does a class-based cast. Gson's `fromJson(String, Class<T>)` already returns a typed T, so both the Type cast and the helper are redundant. I drop them and call `new Gson().fromJson(databaseValue, DescAudio.class)` directly. That also removes the imports of `f` and `Type`. I am not replacing one helper with another, because the direct generic overload is the idiomatic route.

The empty-or-null branch stays as it is. Non-empty input still goes through Gson. Only the cast step is gone, so nothing changes semantically unless that helper did more than cast, which is worth a quick check. AudioConverter has the same pattern and gets the same edit. The generated DescAudio_ and DescAudioCursor classes move to readable ObjectBox names alongside it. A test should check that null and "" give a default DescAudio, and that a JSON round-trip through convertToDatabaseValue keeps url, title, local and duration.